Several test classes each register Sara through the session-saving use case with the same long RegisterRequest literal. Some then cast the result through ObjectHolder to UsersModel to get her id, and one class keeps a private copy of the helper. The tests should share a single way to register Sara and store her session, one that also gives back her user record. If her details ever change, they should only need updating in one place.

In GradeRulesTest, userWithOrders calls SessionSaveRequest(api).saveSession with the full RegisterRequest for Sara. It then casts the result to ObjectHolder and its value to UsersModel, so that user.id can go into each CreateOrderRequest. HomeScreenTest and PaymentJobsTest repeat the same call and cast. PaymentRulesTest and LecturesScreenTest only need the side effect. LoginScreensTest has its own private storeSession. A shared storeSession already exists beside awaitText, but it returns Unit, which is why the tests that need the id cannot use it.

So I'll make the shared storeSession return the UsersModel, doing the ObjectHolder cast once, and have every class call it. Those that need nothing can ignore the result. One difference: the shared helper builds its own ApiClient(), while GradeRulesTest passes its api field. Registration still goes to the same test server, so that should be fine, though it's worth a check. The other direction would be a second, returning helper next to the existing one. That would leave two copies of the registration literal, so I'd rather change the one we have. Afterwards the now-unused imports (SessionSaveRequest, RegisterRequest, UsersModel, ApiClient, runBlocking) come out where nothing else uses them. No new test is needed. The existing grade, payment and home tests should pass unchanged, which shows the returned id still matches the registered user.